The gift entry dialog controller calls its libraries through short names that say nothing: `e.a.a.c_2` for the dialog, `v.h().l(...).i().b().l(...)` for image loading, and `org.greenrobot.eventbus.c_2.c().k(...)` for event posting. These are not the public APIs of Material Dialogs, Picasso or EventBus. The code is hard to read, and it cannot build against the published libraries. I want every such call written with each library's documented API. Behaviour must stay exactly as it is: the same dialog options, the same image scaling and the same events. The other gift screens that use the same calls need the same fix.

Today the controller builds its entry dialog with `e.a.a.c_2(activity).d(12f)`. It then calls `b(...)` with the completed-entry layout and a list of flags, followed by `b(false)` and `a(false)`. It keeps the result in a lateinit `entryDialog` and reads the inflated content back with `entryDialog.c()`. The refresh methods for closed, completed and limit-reached states all rely on that `c()` call. Banner loading is the chain `v.h().l(url).i().b().l(imageView)`. Events go out through `c_2.c().k(...)`. What these single letters do is unclear from the names alone. Worse, the same letter means different things: `b` takes a layout in one call and a boolean in the next, and `l` both starts and ends the Picasso chain. Anyone editing this has to work out each call from its arguments and its place in the chain.

I can tell each call's purpose from its arguments and where it sits. `d(12f)` on a fresh dialog is the corner radius. The six-argument `b` is `customView`, and its argument list stays the same. The two boolean setters are `cancelOnTouchOutside(false)` and `cancelable(false)`, so the dialog still can't be dismissed by tapping outside or pressing back. `c()` returns the custom view, so it becomes `getCustomView()`. On the Picasso side, `h()` is `get()`, the first `l` is `load`, `i()` is `fit()`, `b()` is `centerCrop()` and the final `l` is `into`. EventBus's `c()` is `getDefault()` and `k` is `post`. The other gift files use the same chains, and two of them have `.p(...)` in the position of a drawable placeholder. That gives me a cross-check on the mapping.

I considered leaving the call sites alone and adding typealiases or thin wrappers named after the real methods. That would keep the unclear names alive underneath and add a layer nobody needs. Calling the documented API directly is the smaller change. It also makes the code match the libraries' own docs. Because `customView` and `getCustomView` are extension functions, they need explicit imports from `com.afollestad.materialdialogs.customview`. `MaterialDialog` and `Picasso` need their own imports too.

The order of steps has to stay exactly as it is. In the animated path, the dialog is built inside the animation callback, shown, assigned to `entryDialog`, and only then does `onDone` run. That matters because the refresh methods read the lateinit field. In the plain path, the loading spinner is switched on through `builder.findViewById` right after assignment. `onDone` posts `EntryStartedEvent` before it branches on state, so every path still posts it. When `lotteryImageUrl` is null, the banner request is skipped and `giftIv` keeps its layout image. That null check stays.

The same clean-up reaches beyond this file. `GiftDetailView` takes the dialog as a constructor parameter, so its type has to become `MaterialDialog` along with its Picasso chains. `GiftListFragment` has EventBus register, unregister and `removeStickyEvent` calls, plus `lifecycleActivity`. The adapters and the lucky wheel fragment still have `.i()`, `.b()` and `.p()` left in otherwise readable Picasso chains. `YoutubeActivity` extends an unclear AppCompat base class. The FAQ Retrofit interface uses single-letter annotations. The finger anchor in `GameInfoAdapter` sets ConstraintLayout fields by letter. Any remaining uses elsewhere probably need the same treatment, so I'll search for them.

A test should first confirm that the module compiles against the published libraries. Beyond that, I want it to pin down the following:
- the entry dialog survives an outside tap and a back press;
- the completed state loads the banner into `giftIv` scaled with fit and centre-crop, and hides the spinner;
- `EntryStartedEvent` is posted once for each of the RUNNING, COMPLETED and CLOSED states;
- choosing "yes" on enter-again dismisses the dialog and posts `EntryConfirmedEvent`.